The history detail binding class does not refer to the types its view model actually exposes. Several LiveData values are typed with unclear names (s9.d_2, ca.l_2, s9.i_2) where the view model offers ordinary Kotlin pairs and a one-argument callback: myOpenedCard, opponentOpenedCard, myCurrentTime, opponentCurrentTime and resetBoard. As a result the binding is hard to read and probably does not line up with the getters it calls. I want it to use the real Kotlin standard types so that it matches the view model and keeps working when the game history screen is rebuilt.

Right now the binding handles five view model properties through unclear type names. The field-change switch casts the incoming object to LiveData of s9.d_2<Integer, Integer> for cases 8, 11, 30 and 37, and to LiveData of ca.l_2<Boolean, s9.i_2> for case 6. The matching handlers, onChangeViewModelMyOpenedCard, onChangeViewModelOpponentCurrentTime, onChangeViewModelMyCurrentTime, onChangeViewModelOpponentOpenedCard and onChangeViewModelResetBoard, take parameters of those same types. In executeBindings, the GetValue locals and the LiveData locals that receive viewModel.getMyOpenedCard(), getResetBoard() and the other getters are declared with them too.

From their shape, s9.d_2 with two Integer parameters is probably a Pair of card or time values, and ca.l_2<Boolean, s9.i_2> is probably a function from Boolean to Unit, the board-reset callback. The view model is presumably written in Kotlin, so its getters return kotlin.Pair and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. As long as the binding names anything else, the assignments from those getters and the casts in the switch are unlikely to type-check, and a reader cannot tell what the values are. I still want to check the view model's declared return types so the generics match exactly.

The fix is to write kotlin.Pair<Integer, Integer> and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> everywhere those names appear now: the five casts, the five handler signatures, the GetValue locals, and the LiveData locals inside the dirty-flag blocks. I'll use fully qualified names instead of adding imports. The registration form binding already spells out names like androidx.appcompat.content.res.AppCompatResources inline, and qualifying avoids any clash with a Pair or Unit type imported elsewhere in the app. I'm also not weakening the casts to raw LiveData. That would hide the mismatch instead of fixing it, and the later getValue results feed typed locals.

Nothing else in these methods needs to change. Each handler still sets its own bit when fieldId is 0: 0x40L for resetBoard, 0x100L for myOpenedCard, 0x800L for opponentCurrentTime, 0x40000000L for myCurrentTime and 0x2000000000L for opponentOpenedCard. The guard masks in executeBindings, such as 0x18000000040L and 0x1a000000000L, keep their values, as does the null-check on viewModel before each getter call. Only the declared types move. The values can still be null before the view model posts anything, and the existing null-initialised locals already cover that. Function1's Unit return does not matter here because the binding only passes the callback along.

The same cleanup is due in other generated bindings. In the registration form binding, the drawable-end call on documentType goes through an unclear helper, u0.f_2.b, and should become androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd. After that I want to search the project for any remaining references to these unclear names, especially in other bindings that observe the same view model properties.

For testing, the binding class must compile against the view model as it is. Beyond that, an instrumented test should attach a GameHistoryDetailBinding to a view model and post new values to myOpenedCard, opponentOpenedCard, myCurrentTime, opponentCurrentTime and resetBoard. Each update should mark the binding dirty and reach the views or adapters that consume it, and a null initial value should bind without a ClassCastException or NullPointerException.